The fans ranking list layer can crash when a row is tapped at a position equal to the list size, for example a footer row. It also misbehaves when its view is recreated, because stale adapter and header or footer references carry over. Taps should open the fan dialog only for real entries, and a recreated view should rebuild cleanly.

The click listener checks `fansRankBean.getFansList().size() >= postion` and then calls `get(postion)`. When the position equals the size, which is probably a footer row or a short-lived mismatch after a data refresh, `get` goes past the end of the list and throws. A strict `>` makes the check match the list's valid indices. Clamping the index or catching the exception would hide the mismatch instead of ignoring the tap. A test should confirm that tapping the last real item still opens `showFansDialog`, and that a tap at index equal to the list size does nothing.

This fragment is lazy-loaded, so the instance can outlive its view. `fansAdapter`, `footerView`, `fansCountText` and `myRankText` can still point to objects tied to the old view. Code that builds these only when they are null would then reuse them and skip setup. Clearing them in `onViewCreated` makes them get rebuilt for the new view. I still need to check that nothing reads them before they are rebuilt.